The remote-control screens compare their mode against bare numbers: 1111 for ordinary control and 3333 for learning mode. The same literals are repeated in the air-conditioner, TV, and button screens, and again in their doc comments. A reader cannot tell what 1111 or 3333 means without tracing where "codeType" is set. A typo in any one copy would silently change that screen's behaviour. These values should be referred to by shared, meaningful names that match the device command definitions. Behaviour must stay exactly the same: same defaults, same Save button in learning mode, same click handling.

Right now MyAirControlActivity keeps cur_type as an int that starts at 1111. It overwrites that value from the "codeType" intent extra, and the fallback is also 1111. The activity tests cur_type == 3333 in two places. One is in initData, where that value is the only case that adds the Save button to the navigation bar. The other is the click handler, where it sends a learn request with device kind 1 and shows loading instead of sending stored codes. The class doc and field doc describe the modes using the same raw numbers. The TV, AC, and button activities repeat this pattern, so the meaning of these numbers is spread across several files and never stated.

The device base module already has a Cmd class for command constants. TYPE_CONTROL and TYPE_LEARNING belong there, next to other protocol values such as PROFILE_TYPE_REMOTE_CONTROL_NEW, which the TV screen's update message will use. I considered a private constant in each activity, or a shared enum. Per-activity constants would keep the duplication. An enum would mean changing how the extra is written and read, because callers pass a plain int through the intent. Switching to int constants in Cmd keeps the extra's wire format untouched, so whatever launches these screens keeps working. I still need to confirm that the Cmd values are exactly 1111 and 3333. If they are not, learning mode would quietly stop matching the values callers send.

The edge cases stay as they are. The getIntExtra fallback must equal the field's initial value. That way, a "codeType" extra that is not an int leaves the mode unchanged, so both places use TYPE_CONTROL. Any value other than TYPE_LEARNING still falls through to sending stored codes on this screen. The learn request's device-kind argument of 1 is a separate number and not part of this change. The comments need rewording so they name the constants rather than the literals. This needs to happen in the class doc and the field doc, otherwise the docs would drift from the code.

Other places change alongside this one. The TV, AC, and button activities need the same edit, and the AC screen's TYPE_CONTROL check hides the paging bar. Each file needs the Cmd import. Callers that put "codeType" into intents probably still use literals and deserve a look. A useful test would launch the activity without the extra, with TYPE_LEARNING, and with a non-int extra, then check that the Save button appears only for TYPE_LEARNING. It would also check that a click in learning mode triggers a learn request rather than a send.